When a web page calls the navigator's setContext and later calls getContext, or reads its params through the storage-style bridge call, it gets back the params it was opened with. Its own update is lost. Pages that store state in their context and read it back need getContext and the params read to return the params as they stand after the latest setContext.

Today GalleonJS has two read paths. The methonGetParams branch serializes mContextParams. The "galleon.navigator.getContext" handler returns gson.toJson(mContextParams). Both writes, methonSetParams and "galleon.navigator.setContext", only pass the new map on to mCallback.contextParams and never touch mContextParams. So the field keeps whatever was handed to the constructor, and the reads always give the opening params. I could assign mContextParams on each set. But the callback's owner is what applies the update, and it probably converts or merges the map, so it is the better source of truth. Instead I'll add a default getContextParams() to WebviewContextParamsCallback that returns null. Existing implementers then compile unchanged and keep the old behaviour.

A private currentContextParams() asks the callback first. It falls back to mContextParams when the callback is null or returns null, and both read paths use it. The writes still call mCallback without a null check, as before. Whichever host screens should reflect updates need to implement getContextParams; which ones do still needs a look. A test should check three things: a host that returns updated params gets them back from both getContext and the params read, a null return gives the constructor params, and a null callback does not throw on read.